The taxi windows send the order, cancel and destination actions to the game, and they check the pending state, using bare integers 0, 1 and 2. These numbers are scattered across the passenger window, the waiting window and the main taxi screen. This makes the code hard to read and easy to get wrong. The goal is for every taxi UI to refer to these protocol actions by name, with no change in behaviour.

Right now the passenger window calls onAction(2) for destination, onAction(1) for cancel and onAction(0) for order. It also disables cancel when s.pending != 1 is false, and the comment says "the pending action is 1". The main taxi screen and the waiting window repeat the same literals. They appear in the pending in setOf(0, 1) check, in cancelling = s.pending == 1, and in their own button callbacks. The same protocol values are duplicated with nothing tying them together. Renumbering one, or mistyping one, would quietly send the wrong action or show the wrong state.

I'll use the named ClientTaxiProtocol values in core.game: ORDER, CANCEL and DESTINATION. Each file imports it and swaps every literal, in both the send sites and the pending comparisons. Keeping onAction typed as (Int) -> Unit leaves callers and the state types alone, which keeps this a pure rename rather than a new enum across the protocol layer. The constants must keep the same values of 0, 1 and 2, or behaviour shifts. A test should tap the taxi-order, taxi-cancel and taxi-destination tags and check which value is emitted. It should also check that cancel is disabled exactly when pending is CANCEL.